When QR login polling is stopped, an auth-status request that is already in flight keeps running until it finishes, and only then notices the stop flag. Stopping the timer should end the in-progress poll immediately as well, so no network work or result handling outlives the stop.

Right now the poll runnable launches a coroutine on viewModelScope that calls checkAuthStatus() and then checks timerStopped, returning if the timer was stopped meanwhile. stopTimer() sets timerStopped and clears every pending post on the handler, but it has no handle on the coroutine. A poll already suspended inside checkAuthStatus() therefore runs to completion, and only the flag check after it prevents a stale state from restarting polling. That keeps the outcome correct, but it wastes the request and depends entirely on that later check.

I'll keep a reference to the launched coroutine in a pollJob field and cancel it in stopTimer(). I'm keeping the timerStopped check after the call, because cancellation is cooperative. If checkAuthStatus() doesn't suspend cancellably, for example if it blocks without ever reaching a suspension point, it can still return after stopTimer(), and the flag remains the guard. Each new poll overwrites pollJob. Normally only one poll is in flight, so that's fine, but it's probably worth checking that nothing launches overlapping polls. A test should stop the timer while checkAuthStatus() is suspended and assert that the job is cancelled and that no further runnable is posted.